Across the image-loading views and callbacks, Picasso's Callback is imported under the alias ImageLoadCallback. The alias hides which library type is being implemented and adds indirection. Every use should refer to Picasso's Callback by its real name, with no change in behaviour.

Right now RubricsItemView imports com.squareup.picasso.Callback as ImageLoadCallback. It implements that alias in the anonymous object passed to Picasso.get().load(field).into(imageView, ...). That object hides the skeleton only on a successful load. Many other files use the same alias: PopularRubricItemView, ImageWithProgressView, WorkPageFragmentLoadImageCallback, PreviewSliderImageCallback, MasterBlockHandler, PreviewItemView, PopUpView and WorksBuilder. The alias probably doesn't resolve any name clash. It only obscures that these are plain Picasso callbacks.

I'll drop the alias and refer to Callback directly in every importing file. I can't stop at one file, because leaving the alias in some places keeps the inconsistency. Before I do, I'll check each file for another type named Callback that could collide, since that would be the one reason to keep an alias. The method bodies stay exactly as they are, so the skeleton and empty-url behaviour doesn't change. A compile of the whole module is the meaningful check; no behavioural test is needed.